When one user stops talking and another starts in the same channel soon after, the channel's talking-user name is sometimes cleared and the new speaker's indicator goes off while they are still speaking. The same can happen to a user who moves to another channel. Listeners are also told the channel went silent when it did not. Separately, talking-state properties are set from the voice thread and not the UI thread. The talking indicators should reflect only the current speaker, and UI-bound properties should be updated on the FX thread.

Today the timeout sweep goes over the expired TalkingUserInfo entries and removes them from talkingChannels and talkingUsers by key alone. When a newer entry has replaced the expired one under the same channel or user id, that newer entry is removed as well. The sweep then blanks the channel's talkingUserNameProperty, sets the user's talkingProperty to false, and fires onTalkingUserChanged with nulls, no matter what. So a fresh speaker gets wiped out, and listeners see a silence event that never happened. The comment next to the removal even describes this as deliberate, but it is the cause of the bug.

The fix is to use the two-argument remove(key, value), which removes only when the map still holds this exact entry, and to keep the two boolean results. The channel name is blanked only if the channel entry was really cleared. The user's talkingProperty goes false only if the user entry was cleared. The listener fires only when the channel was cleared, since that event describes a channel going silent. The two outcomes can differ, for example when the user moved on but the channel has a new speaker, or the other way round. I could re-read each map and compare by hand, but the atomic remove avoids a gap between the check and the removal, assuming these maps are concurrent maps. That still needs a look. I also keep the step that sets lastCheckTimeoutTime, so a stale entry is not collected twice.

The packet-handling paths set talkingUserNameProperty and talkingProperty directly, while the listener calls there already go through Platform.runLater. I wrap those property writes in Platform.runLater too, so bound UI is only touched on the FX thread. The sweep's own property writes stay where they are. A test should show three things: an expired entry that has been replaced for the same channel leaves the new name and the user's talking flag alone and fires no listener; a plain expiry still clears both and notifies; and a user-only replacement clears the channel but keeps the user talking.